The reply screen in ForumCommentActivity, and many other handlers, switch on bare integers such as 16711736 and 16711737 for "reply saved" and "reply save failed". Nobody can tell which sender a code pairs with without hunting through components. Handler codes should read as named message meanings, so senders and receivers stay visibly in sync.

Right now the handler in ForumCommentActivity's disposeMessage branches on the literal 16711736. On that code it sets RESULT_OK and finishes with the animation. On 16711737 it shows the "保存失败" toast. ForumComponent sends those same literals after saving a reply. The only thing tying the two sides together is that the same number happens to be typed in both places. A mistyped digit would compile and silently drop the message. The plan is to refer to the shared constants in com.velremex.config.IMessageDefine, MSG_REPLAY_SAVE_SUCCEED and MSG_REPLAY_SAVE_FAILED, rather than giving each activity its own local constants. Local copies would just duplicate the numbers again.

The constants have to be compile-time values for use as case labels. They must also keep the current integer values, so existing behaviour is unchanged. I still need to check that IMessageDefine actually defines them that way. CommentAddActivity handles the same pair of codes. ForumComponent is the sender and uses these codes along with the convoke-query codes. Both need the same substitution, along with the other handlers that use bare codes. A test should pin down that the success message still finishes the activity with RESULT_OK, and that the failure message still shows the toast and leaves the screen open.